When the SKU choice changes, the SKU screen does not always update. The engine recomputes which property values are selected and enabled, but the screen only redraws when its own code remembers to refresh, so price, stock and enabled values can go stale. The screen should reliably reflect every change to the choice, wherever that change comes from.

Today SkuEngine keeps the selected value per property in selected and, in the method that ends near line 168 (probably the one applying a selection), walks the properties and items to work out which values stay enabled. Nothing tells the outside world it happened. BaseSkuFragment builds the engine and calls refreshSku() once after initView and initEvents, and anything else depends on callers refreshing by hand. Any path that changes the choice without doing that leaves the view stale. I could add refreshSku() at every call site, but that is easy to miss again. Instead the engine notifies: a single Runnable set through setOnChangeListener and run at the end of that method, after the enabled states are settled.

The listener is null until set, so the run is guarded, and the fragment sets it only after the constructor, so any selection done while constructing (such as restoring the last choice) fires nothing. The explicit refreshSku() call remains for that. I still need to check that refreshSku() never calls back into the selection method, or it would loop. A test should pin down that the listener runs once per change and that no listener set means no failure.